Several Robolectric tests each write their own loop that idles the main looper until a condition holds or a deadline passes, each with its own wait and step. The shared looper helper allows only one fixed timeout, so these tests cannot use it. The tests should share one wait helper, with a timeout that each test chooses.

MainLooper.idleUntil takes a BooleanSupplier and loops until it holds or 20_000 ms have passed. Each pass advances the main looper with idleFor(Duration.ofMillis(10)) and then sleeps 5 ms. Because the 20 second limit is fixed, tests that want 10 s, 3 s, 2 s or similar keep their own copies of the loop. Those copies differ: some call idle(), some call idleFor(50 ms), the sleeps differ, and one counts 200 iterations instead of checking a deadline. InitialActivityTest's idle(ms) ignores any condition and always waits the full time.

I plan to add an overload that takes the millis limit and keep the one-argument form delegating with 20_000, so existing callers behave the same. The overload returns silently on timeout, so every caller still has to assert afterward. For the callers I would move RegistrationTest, AccountSettingsTest, RegistrationViewModelTest, InitialActivityTest and SbtMediaSourceTest onto it and drop their Looper and shadowOf imports where nothing else uses them. Wherever a test only slept, it needs a real condition to wait on. InitialActivityTest's next() should wait using peekNextStartedActivity so that it does not consume the intent before getNextStartedActivity returns it.